The bag location labels row preview no longer compiles against the current `BagLocationEntrySpec`. The entry spec now takes a label and an editable flag instead of a location name and an `isFirst` flag. The preview should build again and still show how an editable entry and a fixed entry render.

The preview builds two `BagStagingLocationLabelEntry` items. It passes `locationName` as a `toTextSpec()` string and marks the first one with `isFirst = true`. The spec is now expressed as a `label` plus an `editable` boolean, so the old argument names no longer match. The text is wrapped with `ValueText` from the design atoms' internal text package, which probably matches the type `label` expects. I'll import `ValueText` in place of the `toTextSpec` import, which is no longer used.

The preview's meaning also shifts. The old comment explained first-versus-later ordering. The new one should say that A1 is editable and B3 shows a fixed entry, because the flag now describes behaviour rather than position. I keep both entries so each state stays visible, and I leave the row layout alone. Nothing here needs a test, but the preview should render both states without crashing. The use of an internal text type from the design library still needs a look.